The product screen's view model no longer compiles against the current shared models and repositories. Several APIs it uses have been renamed or reshaped: the variant-selection call on the collection repository, the currency value on a product, the layout component constructor, and how feature flags are read from the settings service. The product page, with its layout selection, analytics currency, add-to-cart component and feature-flagged related items, must build and behave exactly as before, so the rest of the app can ship.

ProductViewModel calls collectionRepository.selectVariant with a collectionIds argument. It reads product.product.currency.code for the "currency" param of the EcommerceEvent. It builds the synthetic "add_to_cart" ProductLayoutComponent with a component argument, and it calls settingsService.isFeatureEnabled directly in two places: for PRODUCT_LINKING_GROUP_BY_METAFIELD_IN_COMMON_COLLECTIONS and for HIDE_TYPES_WITH_ONE_VALUE. Each of these now fails to resolve. The selection parameter is now named variantIds, the currency exposes rawValue, the component field is now componentType, and the settings service's declared type probably no longer carries isFeatureEnabled, which lives on SettingsRepository. The cart view model is being adapted to similar renames at the same time.

The renames are mechanical. I pass the same collIds under the new name, use rawValue where I used code, and pass ComponentType.AddToCart as componentType. For the flags, the cleaner fix would be to change the constructor's declared type for settingsService to SettingsRepository. That would ripple into every place that constructs this view model, so for now I cast to SettingsRepository at the two call sites and import it. The catch is that if anything ever injects a settings service that is not a SettingsRepository, the cast throws at runtime instead of failing at compile time. I still need to check the DI wiring to confirm what gets supplied.

I need to confirm that rawValue holds the same ISO-style string that code did, because analytics consumers rely on the "currency" value. A test should check that the tracked event still carries the expected currency string, the layout id and the value. It should also check that selectVariant receives the collection ids unchanged, and that both feature flags still gate the linking behaviour and the hiding of single-value types.